The members list always acts as if the app uses password authentication, because its check compares a hardcoded "password" string rather than the build's actual auth type. IDs and passwords should be hidden or shown according to how the app is really built, so phone-auth builds behave correctly.

In MembersListViewModel's init, idsAndPasswordHiden is set from the literal "password" compared against AppHelper.AuthType.PASSWORD.value, ORed with whether loggedInUser has the STUDENT role. Whether the literal matches depends only on what AuthType.PASSWORD.value is, not on the build, so the auth-type part of the flag is effectively fixed. The splash screen has the same hardcoded comparisons in its PASSWORD/PHONE branches. The real value has to come from the build, and BuildConfig.AUTH_TYPE is what I'll use, so every build variant drives these branches consistently without changing code.

I'm replacing the literal with BuildConfig.AUTH_TYPE here and in SplashScreenFragment, leaving the student-role condition alone. I should check that AUTH_TYPE is defined for every flavor and that its values exactly equal the AuthType enum values, since a mismatch would hide IDs for everyone. A test should cover a password build showing IDs to non-students and hiding them from students, and a phone build hiding them for all.